The work order list has three faults. When it opens from a copied work order, it assumes a customer is present and can crash when there is none. It also overrides a customer that the copied work order already has. A saved-search result that carries no search object wipes out the current criteria. Sorting by active-activity start time is inconsistent: equal times and orders without an active activity are not handled, which can give unstable ordering or errors from the sort. The list should load reliably and order predictably.

In the copy-work-order branch, the code already sets the address ID from the copied order. It then calls search.setCustomerId(customer.getCustomerId()) without any check. If customer is null, that throws. If the copied order has its own customer, the activity's customer overwrites it. I will set the customer ID from customer only when fromCopyWorkOrder.getCustomer() is null and customer is not null. When the copied order has a customer, I leave the search's customer ID as it stands. I still need to check how the customer from the copied order gets into the search.

When the saved-search result comes back, search is replaced outright by the cast of ObjectQueryResultsDTO.getObj(). A null object would leave search null, and the next reload or search-form prefill would then fail. I will keep the current search unless the returned object is non-null. That is the smallest guard, and it keeps the comment's meaning: the saved search still takes effect later, with no new query.

The comparator returns -1 when t1 <= t2, so compare(a, a) gives -1. It also treats orders without an active activity as equal to everything, which is not transitive. Java's sort can reject this with "Comparison method violates its general contract". A real three-way comparison on the two start times fixes the first problem. Placing orders with no active activity after those that have one fixes the second. I will update the comment to match.

Tests should cover:
- two orders with the same start time comparing as 0;
- mixed lists ending with the orders that have no activity;
- a null saved-search object leaving the existing search in place;
- a copy opened without a customer not crashing.